The touch handling in ViewActivity, which covers dragging, swipe-to-previous and pinch zoom, is cluttered with explicit float casts on the image and view dimensions. Every value they touch already takes part in float arithmetic with the matrix values, so the casts add nothing except noise and IDE/lint warnings about redundant casts. I want these expressions cleaned up so the arithmetic reads plainly. Drag bounds, the one-third swipe threshold and the minimum zoom that keeps the image filling the view width or height must behave exactly as they do now.

The touch handler reads the current image matrix into matrixValues, a float array, and derives sizes from it. Examples are xr, the scaled image width used on drag release and during a move, and yb, the scaled height used for the vertical bounds. During pinch zoom it also clamps scale so that matrixValues[Matrix.MSCALE_X] times scale times the image width never drops below imgView's width, or, in the other branch of an if/else, the same for height. Each of these expressions wraps _image.getWidth(), _image.getHeight() or imgView's dimensions in a (float) cast. Those getters probably return int, but one operand in every expression is already a float taken from matrixValues.

Java promotes an int to float whenever the other operand of a binary operator is a float. That makes the casts in the xr and yb products redundant. I can drop them without changing any result, and the code is easier to read.

The clamp formulas are the one place I have to check carefully, because there integer division is a real risk. In imgView.getWidth()/matrixValues[Matrix.MSCALE_X]/_image.getWidth(), evaluation runs left to right. The first division is int divided by float, which gives a float. That float is then divided by an int, which is still a float. No int/int division happens at any point, so the result matches the cast version exactly, and the height branch works the same way. If someone later reorders those operands so that the two dimensions are divided by each other first, the expression would quietly become integer division. That is worth remembering, but I don't want to keep casts only as a guard against that.

I am not changing any comparison, threshold or matrix operation, so the drag, swipe and zoom behavior stays the same. I should also look for the same redundant-cast pattern elsewhere in the project and tidy it consistently. A useful test would compute the zoom clamp for a view and image whose sizes don't divide evenly, for example a view narrower than the image at scale 1. It should confirm that the resulting scale is fractional and makes the scaled width equal the view width, because that case would catch any slide into integer division.